The menu fragment no longer compiles against the current MQ receiver classes and the MQ object helper: it still reaches their channel and database through Java-style getter methods. It needs to use their current accessors so the build works again and behaviour stays unchanged.

The fragment's teardown starts a background thread that calls getOC_MQChannel() on the three lateinit receivers (oC_MqRecieveAr, oC_MqRecieveFixBill, oC_MqRecieveDownload) and aborts each channel if it is not null. C_UPDxReadNoti calls CMQGetObject().getODB().getAll(...) to load CmlPromo02Value rows. These classes probably now declare oC_MQChannel and oDB as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get-prefixed name, so these calls no longer resolve.

I will switch to plain property access rather than adding explicit getter functions or @JvmName annotations to those classes, which would leave two ways to reach the same value. The behaviour should not change. The channel is still read on the worker thread, the null-safe abort still applies, and an uninitialised lateinit receiver still throws as the existing comment describes. The SQL passed to getAll stays the same. Other Kotlin callers of these getters probably need the same fix, so I still need to search the project. The check is that the module compiles, that destroying the fragment still aborts all three channels off the main thread, and that the notification read still returns the same rows.